Day-level comparisons on calendar dates give wrong answers when either date carries a time of day, for example one built from a java.sql.Date. A date at 10:30 on 5 March should count as equal to plain 5 March for notEquals, lessThan, greaterThan, lessEquals, greaterEquals and compareDates, but today it does not. Two more defects: validate() does not check the date it is called on, so SetDate accepts or rejects the wrong date. And fetching the current date against a database that is neither PostgreSQL nor Oracle, such as embedded H2, should return a usable date instead of failing.

The comparison methods copy this date and trim the copy with clear(Calendar.HOUR), clear(Calendar.MINUTE) and clear(Calendar.SECOND). They trim the argument the same way, except compareDates, which trims only the copy. The existing comment names the flaw: clearing HOUR leaves HOUR_OF_DAY set, so a value with a time of day still holds its hour. MILLISECOND is never cleared either. Two instants on the same day can therefore differ, and notEquals, lessThan and the rest see a difference that is not there.

The same three clear calls repeat in six methods. I want to pull them into one private helper that really reduces a calendar to midnight of its day, covering the hour of day, AM/PM, minute, second and millisecond, and call it everywhere the three clears stand now. That fixes all the call sites at once. Adding HOUR_OF_DAY by hand at each site would be the obvious alternative, but it is easy to miss one place, and it still leaves milliseconds in. In compareDates the helper replaces only the trimming of the copy, so it behaves as before: the argument is compared as it stands, which is correct whenever the argument is already a pure day.

validate() calls ApplicationDateCreator.getApplicationDate().validate() and never hands this date over. The result therefore reflects whatever the shared application-date object last held. SetDate(MasterCraftDate) trusts this call before it copies year, month and day, and the comment above that call admits the gap. The fix is to fetch the IApplicationDate, call setApplDate(this), and then validate. Once that is done the warning comment at SetDate no longer applies and goes away. This changes what validate() reports for every caller, but it now reports on the date it is asked about, which callers should have expected all along.

The method that reads the current date from the database prepares a query only for PostgreSQL and Oracle. For any other product the else branch builds a MasterCraftDate and throws it away. The statement stays empty, it still goes to the driver, and the SQLException ends up in the catch. With an embedded H2 that shares the application server's clock, the sensible answer is the fallback date the method already holds before the branch, so the else should return it directly. I update the comment to say that other products get that fallback. The sibling time-of-day lookup needs the same treatment, and the date-time and time classes should compare instants rather than full calendar equality. Those are separate edits.

For edge cases I am looking at dates built from java.sql.Date with a non-midnight time. Those are exactly the values where HOUR_OF_DAY survives the old trimming. A date that someone has switched to strict mode must also still compare equal to one on the same day. The helper must not change the day itself, only zero the time fields.

The tests should build a day and the same day at 10:30 from a java.sql.Date, then assert that notEquals and lessThan return false and greaterEquals returns true. compareDates from the timed date to the plain day should return 0. For validate, a configured business-calendar stub should record the date it was given, and the test should assert that it is the very instance validate() was called on. The same stub should let SetDate reject an invalid date and accept a valid one. For the database path, an H2 connection should yield a date rather than an exception.